The binding class for the delivery-info list page is hard to follow. Its comments and local variable names call the tracked observables "title", "count", "subtitle", "hint" and "footer". The code actually reads the view model's logisticsNo, detailVisibility, emptyVisibility, remark and companyName fields. Anyone checking which field drives which view, or whether the local ids still match the onFieldChange cases, has to translate every name by hand. That invites mistakes. The wording in the binding should match the view model's real field names, and runtime behaviour should stay exactly as it is.

The constructor registers six tracked observables. Its comment maps local ids 0 through 5 to title, count, subtitle, hint, layoutTitle and footer. The Javadoc on onChangeViewModelLogisticsNo lists the dirty bits 0x1 through 0x20 under the same names. In executeBindings, the locals follow that vocabulary too: viewModelTitle, viewModelCount, viewModelSubtitle, viewModelHint and viewModelFooter, with values in viewModelTitleGetValue, viewModelCountVisibilityValue, viewModelEmptyVisibilityValue, viewModelHintGetValue and viewModelFooterGetValue. Yet each one is assigned from a different field: viewModel.logisticsNo, detailVisibility, emptyVisibility, remark and companyName. Even the method name onChangeViewModelLogisticsNo contradicts the comment above it.

The cause is a naming mismatch, not a logic error. Every name except layoutTitle and viewModelEmptyVisibilityValue fails to match the field it reads, so reviewers must keep a private translation table in their heads. That is risky in a class whose correctness rests on ids and bit masks lining up. Id 5 is companyName, but the comment calls it "footer". Someone matching a change in companyName to its mask could easily look for the wrong entry.

I will rename the locals after the fields they read: viewModelLogisticsNo, viewModelDetailVisibility, viewModelEmptyVisibility, viewModelRemark and viewModelCompanyName. The extracted values get a matching "Get" suffix, such as viewModelLogisticsNoGet. I will also rewrite the two comments to list the ids and bits by field name. Another option is to rename the view model's fields to match the binding's words. I reject it. The view model is the source of truth, other code probably depends on its field names, and that would spread a cosmetic fix across files. Keeping the view names tvHeader, tvFooter and tvHint is also deliberate. They describe positions in the layout, not data, so the binding now reads as "logisticsNo goes to tvHeader", which is what I want it to say.

Nothing about the mechanics changes. The registration ids passed to updateRegistration stay 0, 1, 2, 3 and 5. The masks 0xc1, 0xc2, 0xc4, 0xc8, 0xe0 and 0xc0 stay as they are, along with the note that 0xef excludes 0x10. The safeUnbox calls keep turning a null Integer into 0, which is View.VISIBLE, and I am only rewording that comment to refer to emptyVisibility and detailVisibility. The closing call that runs the included layout's pending work also stays untouched. I have to be careful that each renamed value still feeds the same setter: the logisticsNo value to tvHeader, detailVisibility to lvContent's visibility, emptyVisibility to tvEmpty, remark to tvHint, and companyName to tvFooter.

The remaining onChange handlers and the onFieldChange switch still need a look. If any of them uses the old vocabulary in a name or comment, it should follow suit, so the whole class speaks one language. I will not alter any handler's logic as part of this.

A test should pin the wiring rather than the names. Bind a DeliveryInfoViewModel and set each observable in turn, then execute pending bindings. After that, assert that tvHeader, lvContent's visibility, tvEmpty's visibility, tvHint and tvFooter receive the matching values. A null in detailVisibility or emptyVisibility should leave the respective view visible. Changing only companyName should update tvFooter without disturbing the others. If that test passes before and after the renaming, the cleanup is confirmed to be purely textual.